When a log call has no explicit tag, the tag it gets is supposed to be the calling source file's name. Today it comes out as the wrong file, one frame above the real caller, or as "unknown" when the stack is shallow. Untagged log lines should carry the name of the file that actually made the debug/info/error call.

The fallback tag code in ALog builds a Throwable and reads its stack trace. The comment says frame 0 is log and frame 1 is the debug/info/error wrapper, so the wrapper's caller sits at index 2. The code reads stackTrace[3] instead, which is one level above that caller. The file name comes from the wrong frame, and any stack with only three frames skips the branch and keeps "unknown". It is an off-by-one error.

The fix is to read index 2 and lower the length guard to match, so it needs at least 3 frames. The existing null checks on the element and on its file name stay as they are. This only holds if every public entry point goes through exactly one wrapper before log. Any path that calls log directly, or goes through two wrappers, still needs a look. A test should call a wrapper without a tag from a known test file and assert that the tag equals that file's name without its extension.